The episode screen no longer matches the shared audio item and playlist model it plays from. It still asks items and playlists for their date, address, length, count and first entry, and asks which kind of source an item is, under names the model does not use. Sibling episode screens each used their own names for the same things. This screen should work against the one shared model, with no change for the listener: the same relative dates, track count, seek range, cache progress, share text and play decisions.

This episode activity reads a handful of properties from each AudioItem and from the playlist, under names of its own. It takes the publish date with getPublishDate, the address with getUrl, the length with getDurationSeconds, the count with getSize and the first entry with getFirstItem. In the play path it sorts items with isLocal, isRestricted, isStreamOnly and isDownloadable. The sibling episode screens change alongside this one, and each had its own names for the same data: getDateString, getCount, isEmbedded, isLive, isEncrypted. The cause is that each screen grew its own copy of the item API. Now that everything sits on one shared model, every caller has to use that model's names.

The fix is to rename the call sites and keep the logic the same. The date becomes getDate. It keeps the same null-or-empty check, the DateParser fallback to the raw string, and the 60000 ms relative-time resolution. The address becomes getUri everywhere it is used: cache status and progress, the isLoading checks that gate "buffering", the setSize calls that save the seek position, the download path, getCurrentUri and the share message. Length becomes getDuration and count becomes size. The first item becomes getItem(0). I could add a getFirstItem wrapper to the shared playlist to keep this file untouched. But the sibling screens are moving to the common names too, and one vocabulary is worth more than a smaller edit here.

The renames I have to check by meaning, not by name, are the source-kind ones. In this file, isRestricted becomes isAsset, next to isLocal. Both of those send a PLAY intent straight to AudioService. isStreamOnly becomes isLiveStream, the branch that starts nothing from here. I need to confirm in the model that isAsset and isLiveStream really cover the items the old predicates covered. A mismatch would move items between the direct-play branch, the no-op branch and the download branch without a compile error. I also need to check that getDuration still returns seconds. The seek bar max is computed as that value times 1000, and the comments describe a 90 s episode giving 90000. If the value were already in milliseconds, the bar would be a thousand times too long.

There are edge cases in the two seek-to-zero paths. They used to call getFirstItem and now call getItem(0), keeping the null check on the result. For an empty playlist, that check only helps if getItem returns null for an index out of range and does not throw. That needs a look in the shared playlist. The cache keys matter too. setSize, getState and isLoading are all keyed by the item's address. If getUri normalises the string differently from the old getUrl, positions saved before this change would not be found again. Probably it is the same string, but I want to confirm that.

Beyond this file, the sibling episode activities need the same treatment, and so do any adapters or services that still call the old names. Some of those are probably already in hand. The old methods should only be removed from the model once nothing calls them. Otherwise some screens will fail to build.

A test should pin down the behaviour a listener sees. A parseable date shows relative text, and an unparseable one shows as written. The track label is 1-based, so index 0 of a 10-item playlist formats as 1 and 10. A 90-second item sets the seek max to 90000, and a zero duration leaves the max alone. The saved cache position is read back by the same URI it was stored under. Local and asset items start playback at once, live-stream items start nothing, and downloadable items take the download path.